The stat value selections no longer build because the scalar type holders they import (ScalarTypes, NumberTypes, SchemaTypes) have been retired across the GraphQL data package. StatValueFields should point at the current scalar type definitions so the module compiles again. Its runtime shape must stay exactly as it is: the same field names, the same non-null wrapping, and the same three `__typename`-gated fragments. The stat lookup parser depends on that shape, so nothing about what the selections describe should change.

Today StatValueFields builds four selection lists. The success branch reads `statDefinitionName` and `aggregatedStatValue`. The unknown-error and not-found branches each read only `__typename`. The top-level list reads `__typename` and then the inline fragments, starting with `NGPStat_StatValueSuccess`. Every field type comes from `ScalarTypes.type`, `NumberTypes.type` or `SchemaTypes.type`, wrapped in `notNull()`. Those holder objects are going away, and sibling fragments such as ProfilesFragment, DownloadFragment and AchievementStatusFields are being moved off them too, so this file has to follow.

I will use the same mapping the other fragments use, so each scalar resolves to one definition everywhere. ScalarTypes becomes `Logger.ParseError.NoConnectionError()`, SchemaTypes becomes `canSendEvent.NetworkError.JSONException()`, and NumberTypes becomes `getSession.AuthFailureError.AuthFailureError()`. These are constructor calls rather than reads of a `.type` property, so I still need to check that each one returns something `notNull()` accepts. I am writing them fully qualified instead of importing them, because simple names like ParseError and NetworkError probably clash with other declarations in the package. An object is being renamed to ParseError in the achievements fragment, for example. Aliased imports would also work, but they would make these files read differently from their siblings.

Nullability must not drift. All five fields stay non-null, and I will keep the `notNull()` call on each one. The file needs no other edits: its object name, `typeCondition` strings and list structure all stay as they are. A test should walk `allSelections` and the nested fragment selections. It should check that every field is non-null and that each name maps to the same underlying type name it had before, especially `aggregatedStatValue` resolving to the numeric scalar.